The big-file cleaning screen keeps its file-count and total-size text views in fields named mWeixinAllFileCount and mWeixinAllFileSize. The same names appear in the APK cleaning screen. They look copied from a WeChat cleaning screen, and they say nothing about what these screens show, which makes the code misleading to read and maintain. A nearby base-class method name, getCleanMame, also carries a typo. Each screen's fields should be named for the data it actually displays, and the typo should be fixed. The app's behaviour must stay exactly the same.

CleanBigFileActivity holds two TextView fields, mWeixinAllFileCount and mWeixinAllFileSize. initView binds them to R.id.big_file_count and R.id.big_file_size. onResume and the scan-finished runnable both fill them from GlobalScan.getInstance().bigFiles, the count from getChildCount() and the size formatted through StringUtils.getSizeText. Nothing in this screen relates to Weixin, so the names point a reader at the wrong feature. CleanApkFileActivity has the same pair of names bound to R.id.apk_file_count and R.id.apk_file_size and fed from apkFiles.

I'll name each pair after its screen and its layout IDs: mBigFileCount and mBigFileSize here, mApkFileCount and mApkFileSize in the APK screen. I considered moving these fields into a shared base class, but the two activities extend BaseActivity directly, not CleanBaseActivity, so that would be a structural change and not a rename. A rename keeps the change small and risk-free. The fields are private, so the rename stays within each class. I still need to catch every use: initView, onResume and the runnable posted after scanning.

While I'm at it, I'll correct the abstract getCleanMame in CleanBaseActivity to getCleanName, and update its call in initView that passes it to Utils.initToolBar. Being abstract, every subclass that overrides it has to be renamed too, or compilation fails. Those subclasses still need a search, and any @Override annotation will flag one I miss. No test is needed beyond checking that the build compiles and that the big-file and APK screens still show count and size after a scan and on resume.